In FloatingMenu.MenuItem, the third constructor argument is stored in a field called sortOrder. The value is really the drawable the main button shows when the menu opens, and nothing sorts by it. The name misleads readers and should say what the value is for.

MenuItem's constructor takes a MenuType, an icon, and a third int it calls resourceId, and stores that int in sortOrder. The Javadoc already admits the mismatch: OpenMenuClickAction passes the value to setImageResource on mainFabIcon when the menu expands. So the field holds the open-state icon resource, and "sortOrder" invites someone to use it for ordering or to pass a plain index. I'll rename the field to openIconRes, rename the parameter to openIcon, and update the comment. That mirrors iconRes and makes the two icons read as a pair. Splitting the open icon into a separate setter or type would be heavier than a name fix needs.

The only reader I know of is OpenMenuClickAction's use of menu.mainMenuItem.item.sortOrder, which must switch to openIconRes. Because the field is public, I still need to search the project for other uses. Behaviour doesn't change. A test should check that the value given as the third argument is what the main button shows after OpenMenuClickAction runs.